The player's wallet (coins, police tools, current car index) lives on a static field called `GameManager.background`. The name hides what it holds and misleads anyone reading the purchase, offer-wall and achievement code. It should be renamed to describe player progress, and every caller and test should follow the new name.

Today `GameManager.background` exposes `getCoins`, `addCoins`, `getPoliceTools`, `addPoliceTools`, `getCarIndex` and `load`. Callers such as `PaymentReceiver.onPaymentVerified` and `RacingMotoActivity.addCoins` null-check it before crediting coins and writing "Racing_Coins" to the `PreferenceStore`. Nothing about that is background scenery; it is saved player state. I'm renaming the field to `GameManager.playerProgress` outright rather than keeping `background` as an alias, because a second name for the same object would keep the confusion alive. The behaviour stays identical: the same null checks and the same preference keys.

The rename touches every reference. That includes the payment receiver, the activity, and the tests for achievements, offer wall, purchase, shop, game controller and `GameManager`. In this achievement test only the field name in the coin snapshot and the final assertion changes. Other references probably exist in the scenes and stage, and I'll need to search for them. The tests already pin down coin totals across rewards, purchases and reloads, so once they compile against the new name they should pass unchanged.